On the detail screen, whether the user counts as signed in comes from the auth router instead of from the loaded detail. The screen can then disagree with what the session reported for this detail, for example when offering a partner call to action. Logged-in status should follow the loaded detail's own answer.

Today `Configuration` takes an `AuthRouter?` and answers `isLoggedIn` with `authRouter?.isLoggedIn() == true`. That is a second source of truth next to the detail that `DetailProvider` loads. The detail already carries `isUser`, which is the session's answer at load time. Screens gated on login can diverge from that detail, and tests that sign in through a login server probably see the router's view instead. So I point `Configuration` at `detailProvider` and read `isUser` from the current state when it is a `LoadResult.Success`.

Because `Configuration` now depends on `detailProvider`, its declaration has to move below the provider. Otherwise it would capture an uninitialised property. While the detail is still loading or has failed, `isLoggedIn` is false, which matches the old null-router behaviour. Callers that build `Configuration` elsewhere, and whether `authRouter` is still needed by the view model, still need a look. A test should pin down that a signed-in user with the partner sees the activation flow, and that a user without it is refused.